The settings dialog listeners, FilterListener among them, still name their constructor and onClick parameters var1 and var2. That makes the switch logic and the index-to-value mapping hard to read and review. Give those parameters meaningful names without changing any behavior.

FilterListener takes a Settings in its constructor and stores it. Its onClick switches on the clicked index. For indexes 0 to 4 it writes EmulatorSettings.filter and sets the matching label on set_selection_filter. Any other index leaves both alone. All of that works, but with var1 and var2 a reader has to work out which argument is the dialog and which is the selected position.

I'll rename the constructor argument to settings and the onClick arguments to dialog and which, following the DialogInterface.OnClickListener signature. I'm deliberately not restructuring the switch or folding it into a lookup table. This is a readability pass only, and every case, stored value and label has to stay exactly as it is. The other Settings listeners, such as FrameSkipListener, SoundLatencyListener and CancelListener, get the same renames so the naming is consistent. No call sites change, because only parameter names differ. Any existing test should pass unchanged and confirm that each index still stores the same filter value and label.